On the will navigation screen, finishing the first step moves the flow forward locally before the server has confirmed it. If the report is refused or the network fails, the step stays unticked, yet the next step's button opens anyway. Separately, tapping the video step when the will's details never loaded crashes the app. A step should only count as done once the server has recorded it. The video step should show a "network failed, try later" message instead of crashing, so users never proceed on unconfirmed data.

Today, when the result with request 1002 and result code 10101 comes back, I set number to 2 straight away and then call endLink with the zero-based link index, which is 1 here. The click guard on the next button only checks number, so it passes at once, while the tick and styling change only after endLink succeeds. endLink's onFailure is empty, and onResponse returns early on a null body. Either way number stays advanced, and the flow moves on without the server's confirmation.

I keep the early advance, because other code may rely on it, and put it back to i when the answer comes. I do this at the very top of onResponse, before the null-body check, and in onFailure. The success path further down then has to move number forward again. I still need to check that it really does this for every link, or a confirmed step would be undone. The video button has a similar gap: when number is 3, the non-continue branch reads responseResult.body() for the face list, but responseResult stays null until initData has succeeded. I check for this before the isContinue branch, because the resumed flow also ends up opening the video screen. The check shows "网络连接失败，请稍后再试" and returns.

The test should use a will the server doesn't know. After the first step's result, the people icon stays unticked, and the select button opens nothing and shows "请先完成前面的所有步骤！". When the screen is started at linkStatus 2, tapping video opens nothing and shows the network toast.